The received-message-actions binding still types its response container and its text-and-picture CTA container as ContentLayout, while the root and container are already ConstraintLayout. Related bindings (offer loss, bottom sheet content, tile data) are moving their containers to ConstraintLayout in the same effort. This one should follow, so that both containers are typed and looked up as plain ConstraintLayout. Inflation should keep working as before: every child is required, and the root still serves as both rootView and container. Code that reads the public CTA container field should get a ConstraintLayout.

Right now the binding's bind path finds each required child by id. It casts responseContainer and textAndPictureCTAsContainer to ContentLayout and stores them in fields of that type. The root is already cast to ConstraintLayout and passed twice, as rootView and as container. The sibling bindings are switching their container types from ContentLayout to ConstraintLayout, so this file is the odd one out. Its casts need to match whatever the layout actually declares for those ids, which is probably ConstraintLayout. If they don't match, the explicit casts could fail at bind time.

The change is narrow. I retype the private responseContainer field, the public final textAndPictureCTAsContainer field and the matching constructor parameters. I also change the two local casts after findChildViewById. The null checks, the order of lookups, the tracking of the missing id in i, and the return that passes the root as both rootView and container all stay as they are. I could have widened everything to View or ViewGroup instead. But the sibling bindings use the concrete ConstraintLayout type, and callers probably rely on constraint-layout APIs, so I match them. This file already works with ConstraintLayout for the root, so the import is likely already there. That still needs a check, because the other bindings each needed a new import.

The public field's type changes, so anything that reads textAndPictureCTAsContainer and calls ContentLayout-specific methods has to be found and fixed. That needs a look across the project. responseContainer is private and not final, and it is unclear who uses it. A test should inflate the layout and check three things. Both containers come back non-null and are ConstraintLayout instances. rootView and container are the same object. Removing any one required child still makes binding fail and reports that child's id.